Opening the quantity screen for a deal that has no deal items crashes once the server response arrives. The screen should load normally for such deals: the multi-deal list is simply not shown, but the response still gets handled without failing.

Right now `AantalFragment` builds `multiDealsAdapter` only inside the `deal.getDealItems() != null` branch, next to showing `linear_multi` and filling `multiDeals`. The response handlers probably notify that adapter no matter what. So when a deal comes in without items, the field stays null and the later call fails. The fix I want is to construct the adapter unconditionally before the null check, backed by the same `multiDeals` list and `position`. The branch keeps the visibility change, the `addAll` and `setAdapter`. Adding null guards at each handler call site would also work, but that spreads the check around and is easy to miss in a new handler. An always-present adapter over a possibly empty list is simpler.

For a deal without items the adapter exists but stays empty and unattached, which is harmless. I still need to look at the handlers to confirm they don't assume the list is visible or non-empty. A test should open the fragment with a deal whose `getDealItems()` returns null, deliver a response, and check that nothing crashes.